Several UI helpers, among them the unit renderers, confirmation dialogs, zoom managers, the compass and GPS dialogs, are now exposed as Kotlin properties rather than Java-style setter methods. Callers such as the equipment info screen still use calls like setUnits, setValue, setValueChangedListener, setDialogTitle and setOnYesClicked. Those calls need to become property assignments so the project compiles again and reads as idiomatic Kotlin, with no change in behaviour.

In the equipment info fragment, the width renderer gets its units from the observer on observeEquipmentUnits. It gets its listener through setValueChangedListener, which writes the rounded value and unit string into the equipmentWidth field. It gets its value as a UnitVariable in meters with the "#.##" format. The delete dialog is configured through setDialogTitle and setOnYesClicked. The renderer and dialog classes now expose units, value, valueChangedListener, dialogTitle and onYesClicked as properties, and the same conversion runs through the map states (FieldHoleRecordState, FieldHoleEditState, FieldEditState). So I assign those properties directly and pass the lambdas with an equals sign.

This only changes syntax. The order of events has to stay as it is: units from the observer, listener registered before the equipment loads, value set afterwards in meters. Delete should still use arguments.equipment, so it works before loading finishes. One thing I should probably check is whether assigning value or units still fires the listener the way the old setters did, since the text field depends on it. A test should confirm that the width text shows the converted value after a units change, and that tapping yes on the dialog deletes the argument equipment.